The two time helper classes carry numbered names (TimeUtil1, TimeUtil2) that say nothing about what they do. That makes it easy to pick the wrong one for device clock and zone setup. The zone and UTC/local helper should have a descriptive name, and behaviour must stay the same.

Right now the B52 sync pipeline pushes the phone's zone offset to the band with `FBBleApi1.setTimeZone(TimeUtil2.getTimeDev())`, after emitting progress 83. The class it calls is the one that formats UTC server strings and local band strings on copies of the shared `SystemContant` formats, and that works out the zone offset. Nothing about "2" tells a reader that, and its sibling `TimeUtil1` holds day, week and month bounds. I want to rename the class to describe its job rather than keep a deprecated `TimeUtil2` alias. The callers are all internal, so a clean rename is cheaper than keeping two names around.

Only the import and the call site change here, and the sync order and emitted values stay the same. The same swap is needed in `BleServerB10`, in `BleServerB52` (both `getLocalString` and `getTimeDev`), in the `SystemContant` doc comment and in the tests. The tests also move to `TimeUtil` for the bounds helpers. I'll grep for any leftover reference. `TimeRulesTest` should still pin the UTC strings and the local band string, that the shared format's zone is left untouched, and the `8 * 3600` offset.